Several behaviours of the web screens have no test coverage. A regression in any of them would go unnoticed. The tests should check that the footer tab bar background tiles by repeating. They should check that the loading dialog shows while a server page loads and closes once the page renders. They should check that the web view's user agent ends with " Wplife/1.0". The exit prompt on the main tab should show again after its timeout passes. The home screen's search button should open the configured search URL. These are user-visible, so each one needs a guard.

Right now the cookie-and-pull test gets its MainActivity through the at helper. That helper probably sets the activity up and renders the page in one step, so the test never sees the state in between. I want to assert that the loading dialog is showing before render and gone after it. So in that test I build the activity myself with Robolectric.buildActivity and screen("lable", "/cart"), call settle(), and check ShadowDialog.getLatestDialog().isShowing(). Then I call render(page(activity)) and check that the dialog is no longer showing. I keep at everywhere else, because the other tests don't care about that phase. While I have the web view, I also check that getSettings().getUserAgentString() ends with " Wplife/1.0". That suffix is the app's marker to the server, and I'd rather pin it here than in a separate test that loads the same page again.

For the tab host, the test already builds TabMainActivity with tabindex 2. I cast tabs.getTabWidget().getBackground() to BitmapDrawable and assert getTileModeX() is Shader.TileMode.REPEAT. The cast fails loudly if the background stops being a bitmap, and I think that is the right outcome for a test guarding the repeated texture.

The back-press test currently checks that one press shows "再按一次退出APP" and then that a second press calls System.exit. It says nothing about the prompt expiring. I advance the main looper with idleFor(Duration.ofSeconds(3)) and press back again. I expect a second toast rather than an exit, so ShadowToast.shownToastCount() should be 2. The exit-by-security-manager part that follows then needs the next press to land inside the new window. It still needs a look whether the existing back call there does that without more looper time.

Three seconds is a guess that the reset delay is at most that. If the activity uses a longer window, this fails, and I'd have to read the activity's delay and match it rather than pad the number. Requiring exactly two toasts also rules out any extra toast during idling.

For search, the home screen test already clicks location and follows the started intent. Before that I click R.id.search and compare the next started activity's "url" extra to ConfigProvider.getConfigUrl("searchurl"). Using the provider rather than a literal keeps the test tied to config instead of a hard-coded host. The search check consumes its own started intent first, so the following location check still reads the map intent. The new code needs imports for Shader, BitmapDrawable, Looper and java.time.Duration, and no production changes are intended.